Grid item status codes are bare integers: 11 for the header tile, 12 for upload failed, 13 for uploading, 15 for the add button and 16 for the info tile. They are scattered across the publisher adapters and pages. They should be referred to by name so the meaning is clear and no adapter can drift to a wrong number.

In this adapter, init builds the header tile with status 11 and the add tile with 15. The draft-saving loop turns any item with status 13 into 12, so an image that is still uploading is stored as failed. The other adapters and the publish-check loops in the page views use the same literals, and the meanings exist only in comments such as "12: upload failed, 13: still uploading". I plan to give these values names on GridViewItem (HEADER, ERROR, UPLOADING, ADD, INFO), since every caller already depends on that class. A separate enum would change the type of the status field and would touch far more code.

The numeric values must stay exactly the same. Saved draft JSON carries the raw status numbers, so changing a value would misread existing drafts. Header and add tiles are probably still matched by reference elsewhere, so nothing changes there. The remaining literal uses, and the now outdated numeric comments, still need a look. A test should check that a saved draft turns uploading into error and leaves other statuses alone.